Both social authentication activities import `AuthProvider` under the alias `SocialAuthenticator`. The rest of the code calls it `AuthProvider`, and the alias hides which type is meant. Readers have to translate the name in their heads. Both files should refer to the provider by its real name.

At present the base activity and its concrete subclass each import `app.auth.provider.AuthProvider as SocialAuthenticator`. That alias is then used in four places: the `Callback` supertype, the type of the `authenticator` property, the abstract `createAuthenticator()` return type, and the subclass override. This is purely a naming concern; behavior is identical. I drop the alias in both files and write `AuthProvider` directly. I considered renaming the type itself, but that touches the provider package and every implementor, which is a lot more change than this needs.

Both files must change together. If the subclass kept the alias while the base class didn't, it would still compile, but the inconsistency would remain. I should probably search for any other file using the same alias. The member names `authenticator` and `createAuthenticator` stay as they are, since subclasses depend on them. No new test is needed; a successful build and the existing flows cover it.